Across the view classes, text sizes and corner radii are passed with explicit float casts, and colours are written as raw integers like -1 or -16777216. This makes the UI setup code noisy and hard to read. I want it tidied without changing how anything looks or behaves.

In CouponListView, the title and the "点击重试" retry text call ViewFactory.createTextView2 with (float) getPixelWith750(n) as the size. Java already widens an int to a float where a float parameter is expected, so the cast only adds noise. The same pattern shows up in other views: text sizes, roundedDrawable radii, and setTextSize in ConfirmDialog. There are also bare colour literals, where -1 is Color.WHITE and -16777216 is Color.BLACK. I'm dropping the casts and using the named colours so the intent reads clearly.

The risk is overload resolution. If createTextView2 or roundedDrawable also has an int overload with the same arity, removing the cast would pick that overload and could change behaviour. I still need to check the ViewFactory and DrawableFactory signatures. A useful test would confirm that text sizes and colours are unchanged after inflation. Renaming bottomLayout to nameLayout in ProductPanelView is cosmetic only.